The dialpad view model factory names its dependencies wrongly. The provider holding the ConversationRepository is called a "call" repository, the CountryFlagLoader a "message" repository, the PhoneNumberRepository a "settings" repository, and the SettingsRepository a "number" repository. The types are right and the wiring works, but anyone reading or editing this factory is likely to misread which dependency goes where, and could later pass the wrong one. Please rename the fields, constructor and method parameters so each name matches its type, with no change in behaviour or argument order.

The factory implements Factory<DialpadViewModel> and holds six providers: Application, ConversationRepository, ContactRepository, CountryFlagLoader, PhoneNumberRepository and SettingsRepository. get() pulls a value from each, in that order, and hands them to newInstance, which calls the DialpadViewModel constructor. The static create method builds the factory with the same six providers. The types and their order are consistent throughout. Only the names are wrong.

Four of the six names describe a different dependency than their type. callRepositoryProvider holds a ConversationRepository. messageRepositoryProvider holds a CountryFlagLoader. settingsRepositoryProvider holds a PhoneNumberRepository. numberRepositoryProvider holds a SettingsRepository. The same mismatch appears in the constructor parameters, the create parameters and the newInstance parameters. The existing doc comment on newInstance already talks about not passing the wrong repository, and names like these make that mistake easy. Someone who trusts "settingsRepository" and adds a settings lookup here would reach the phone-number repository instead.

My plan is a pure rename, with every name derived from its type: conversationRepositoryProvider, countryFlagLoaderProvider, phoneNumberRepositoryProvider and settingsRepositoryProvider, plus the matching unsuffixed names in newInstance. I am not reordering parameters or changing types. Both would change the public signatures of create and newInstance and break any caller. Java callers bind arguments by position, so renaming parameters leaves every call site compiling and behaving as before.

The risky spot is the name settingsRepositoryProvider. It already exists as a field but holds the PhoneNumberRepository provider, and after the rename it must hold the SettingsRepository provider. In the constructor I need to assign the field by its new meaning: phoneNumberRepositoryProvider from the fifth parameter and settingsRepositoryProvider from the sixth. A partial search-and-replace could easily leave the old assignment in place and quietly swap the two. In get(), the fifth and sixth arguments must still be the phone-number provider and then the settings provider, so that newInstance receives the same objects in the same slots as today. I will keep contactRepositoryProvider and applicationProvider as they are, since their names already fit.

Outside this file, callers of create or newInstance should need no edits because they pass arguments by position. It is still worth a quick search for anything that refers to these parameters or fields by name, such as reflection or named-argument calls from Kotlin. A Kotlin caller cannot use named arguments with these Java methods, so no Kotlin call would stop compiling over the old parameter names. I should also check that the DialpadViewModel constructor really takes its parameters in the order application, conversation, contact, country flag loader, phone number, settings, so the new names describe the true positions.

A test should use six distinct, identifiable instances: one for each type, each wrapped in its own provider. It should call create(...).get() and check that the resulting view model got each instance in the matching role. The check that matters most is that the PhoneNumberRepository and SettingsRepository instances are not swapped, since those are the two whose names trade places. Calling newInstance directly with the same instances should give the same assignment. This keeps the rename from slipping in a wiring change.